The price-volume layout has no test for a price range that crosses from one tick band into another. Existing tests only cover a single tick size. We want a test that makes sure each band's ticks get their own rows when trades span two bands. That way a regression at the band boundary, such as using one tick size for the whole range, fails the build.

The current tests for PriceVolumeLayout check ladders within one tick band. One test expects two rows, "50.50" then "51.00", so rows come out in ascending price order. Nothing checks what happens when the lowest and highest traded prices fall in different bands of the SpreadTable. That boundary is where a layout could reuse the first band's tick for the whole range, or skip or duplicate the row at the band edge. I'm adding a test only, with no production change. If it fails, that points to the fix. I'll build a SpreadTable with a Spread holding two Spread.Band entries: 10–50 at 0.05 and 50–100 at 0.1. I register it in AppObjectStore under DataTableType.SpreabTable, whose spelling is unclear but is what the code uses. Then I add items at "4900" and "5100", run the calculator, and idle the main looper so the callback delivers mResult.

For the expected count, 49.00 up to 51.00 gives 21 rows at 0.05 up to 50 and 10 at 0.10 above. That is 31 rows with 50.00 at index 20. If 50.00 instead belongs to the upper band, the count and index stay the same, so the test doesn't pin which band owns the boundary price. It does catch a single-tick ladder, which would give 21 or 41 rows. It also catches a wrong order or a missing or duplicated row at the boundary. I need imports for Spread and Arrays.